The session-expired dialogs need the common dialog to show immediately on request. Today there is no way to force it up, and callers cannot reach the message text to adjust it. Showing it should do nothing when it is already up or its activity is finishing.

CommonDialog extends Dialog and builds its message view in onCreate, so the message field stays null until the dialog has first been shown. Callers such as the session-expired flow want two things. First, a single call that puts the dialog up right away. Second, a way to reach the message TextView afterwards, for example to change its styling. I'm adding setForceShow(boolean) and getMessageView(). The getter documents that it returns null before the first show, rather than forcing view creation early.

For the forced show, calling show() blindly is risky. A second show while the dialog is already visible is pointless, and showing over a finishing activity can throw a bad-token error. So I return early when force is false or isShowing() is true. I then walk getContext() through ContextWrapper base contexts until I reach an Activity, and skip the show if that activity isFinishing(). If no Activity turns up, I still show, which matches plain show().

A test should cover four cases: force false does nothing, a second forced call leaves the dialog shown, a finishing activity suppresses the show, and getMessageView is null before show and non-null after.